The focus border lambda refers to its shape and its draw scope by opaque short names. The shape parameter is typed as `A0.d_2` and the stroke calls go through `f1.d_2.X`. Someone reading the class cannot tell what kind of outline it accepts or what it draws with. Other parts of the codebase already use the real Compose names for these same types. This class should do the same, with the shape typed as a rounded-corner shape and drawing done through the draw scope. Drawing behaviour must stay exactly as it is.

Right now `FocusBorderLambda` takes a `shape` parameter of type `A0.d_2`. It casts it back to that type when it builds the outline, and again when it recreates itself with its captured values. It paints both the focused and unfocused borders through `f1.d_2.X`, passing `contentScope`, the inset path and `style.color(type)`. The logic itself is sound. It builds the border size from the padding and the inset, asks the outline for a path via `b(...)` with the layout direction, and insets that path. The focused border is painted first so the unfocused one lands on top. The only problem is that the type names hide what is going on.

Other files are switching the same names in step. `ButtonDefaults2.hugeSpacing`, `SpacingTokens.Tiny` as used in `DeviceEditContent`, and the `A0.e.c(...)` result in `SunsetTriggerScreen` all become `RoundedCornerShape`. Every `f1.d_2` receiver and static call becomes `DrawScope`. So I'll import `RoundedCornerShape` and `DrawScope`. I'll swap the constructor parameter type, the `outline` cast and the cast in the self-construction path, and call `DrawScope.X` for both stroke calls. I won't widen the parameter to a general `Shape`. The callers hand in rounded-corner shapes, and keeping the concrete type matches what they now declare.

Nothing changes at runtime as long as the new names resolve to the same types as before. If any caller still passes something typed as `A0.d_2` that isn't the same class, the casts would fail, so I'll check the remaining call sites. The member names `b`, `X` and `a0` stay as they are. A test should draw a focused and an unfocused border with a given padding and rounded shape, and check that the painted output matches the current rendering.